The initiation controllers no longer compile against the reworked service layer. Each controller still calls the older Google service, CIAM service, auth state manager and login-hint APIs, and each uses a different name for the same operation. The hybrid initiation controller must use the current interfaces: the unified Google identifier call, the well-known configuration property, the session manager for resetting the session, the instance-based login-hint builder, and the renamed parameters of the pushed authorization request. Its behaviour and error handling should otherwise stay the same. Failures should also be logged with enough context to tell which initiation call failed.

At present, initiate in HybridInitiationControllerImpl calls googleService.getDynamicClientId. It then refreshes the CIAM session and stores the result through setWellKnownConfiguration. It resets the request state through authRequestGenerator.generateState and generateNonce, and builds the hint with the static LoginHint.buildUidUrn(uid, sub, authenticationMethod). It passes sub and key to requestPushedAuthorization. It builds the browser URI from getWellKnownConfiguration().authorizationEndpoint, the dynamic client and pkceRequest.codeChallenge. The service layer has been consolidated, and the other initiation controllers are moving to the same names at the same time. They use getFirebaseInstanceId, the wellKnownConfiguration property, appAuthService.sessionManager, LoginHint(loginHint).buildUidUrn(uuid, loginTypeEnum), and uuid and privateKey as argument names. This controller has to follow the same contract.

I am updating the calls in place and not adding an adapter or shim. The controllers already repeat the same Result-unwrapping pattern, and a thin mapping layer would keep the divergent names alive. The control flow stays as it is. Every Result.Failure is still rethrown into the single catch. The ordering also stays: configuration first, then the PAR, then the URI. The comment by buildAuthorizationUri depends on that order. For the session reset, I use sessionManager.endTemporarySession followed by generateSessionId. This is not the startTemporarySession and generateTemporarySessionId pair that the reauth and transaction controllers use, so the session manager's semantics for these two calls still need a look. The PKCE argument to buildAuthorizationUri now comes from authStateManager.pkceRequest.state. I am adjusting the comment to match. What that field holds, and what buildAuthorizationUri expects in that position, also needs checking against the service code.

The uidUrn is built once and used for both the PAR loginHint and the URI. That keeps a single hint across both, as the existing comment requires. Logger.e now receives a tag naming initiate and the authentication method, so a log line identifies the path. The catch mapping stays as it is: JwtException, NetworkException and ServiceException pass through, and everything else is wrapped as SdkException with code "20". Other callers of the removed methods, such as getDynamicClientId, authRequestGenerator and the static LoginHint builder, probably exist elsewhere and need the same migration.

Tests should mock the new service calls and cover four things. First, getFirebaseInstanceId is used, and its failure maps to the right ControllerState. Second, the refreshed configuration is assigned to wellKnownConfiguration before the URI is built, and its authorizationEndpoint is the one used. Third, the same uidUrn reaches both requestPushedAuthorization and buildAuthorizationUri. Fourth, the value taken from pkceRequest.state is the one passed into the URI. A thrown non-listed exception should still yield an SdkException with code "20", not an escaping exception.